When someone signs up with Facebook on the account-creation screen, the app waits on the main thread for up to 30 seconds while the visitor is created. The screen freezes during that time. A slow or failed request also leaves things half-finished. The call should run without blocking the UI. After 30 seconds with no result, it should be cancelled and the usual connection alert shown. A cancelled call should still run its cleanup, such as hiding the progress bar.

In the Facebook `onCompleted` callback, the code starts `createVisitorFromFacebook` and then calls `get(30L, TimeUnit.SECONDS)` on it. That blocks the calling thread, probably the UI thread, until the result arrives or 30 seconds pass. Any exception, including the timeout, cancels the task and calls `showConnectionKOAlertPopup`. Blocking is the wrong tool here: it freezes the screen. There is a second problem. Once the task is cancelled, `AsyncTask` delivers `onCancelled` rather than `onPostExecute`. So whatever `onPostExecute` does for the cancelled case never runs, and `onPostExecute` starts by hiding the progress bar. Authentification00, Authentification10 and AccountCreation20 use the same pattern, so I'm changing them the same way.

I start the task without waiting on it, through a shared helper on `ProfilSciencesonauteApplication`, `executeWithTimeout`. It takes the task, a Runnable to run if 30 seconds pass with no result, and the execute parameters; here the parameter is the `GraphUser`. The Runnable cancels the task and shows the alert, as the catch block did. A helper avoids copying a Handler-based timer into every fragment. It must not fire the Runnable when the task has already finished. I also override `onCancelled(String)` to forward to `onPostExecute`, so the cancelled branch runs again; this relies on `onPostExecute` checking `isCancelled()`, which still needs a look in this class. A test should pin down three things: the UI stays responsive during a slow request, a timeout hides the progress bar and shows the alert exactly once, and a response within 30 seconds triggers no alert.